In the book-brushing screen, switching to a grade type that has no grades leaves the previously selected grade in effect, so the wrong books can be requested. Also, when loading books fails, nothing tells the user. The stale grade should be cleared, and the user should get a network-check message on failure.

When a "gradeTypeList" item is clicked, the handler sets hasGradeId to false and updates gradeTypeId. The later loop then picks the first matching "gradeList" entry as the default grade. If the new type has no grades, nothing is picked and gradeId keeps the old type's value, as the existing comment admits. I want gradeId reset to null in the same place hasGradeId is reset, so a type with no grades really has no grade. I'll update that comment to say gradeId stays null. Whatever later reads gradeId, such as the book request, probably needs checking to make sure it copes with null.

getBookError is empty right now, so failures are silent. I'll show ToastUtils.showShort("请检查网络！"), the same message I'm putting in CorrectDetailActivity's getDetailError. A test should check that choosing an empty grade type leaves gradeId null, and that a book-load error shows the toast.